The bookmark screen's composable lambdas are hard to read and easy to get wrong. In the grid case, the dropdown-menu case and the genre-filter case, the values pulled out of the captured slots have names like state, state1, state2, state3, rm and om. They say nothing about what each one holds: the grid's scroll state, the UI-state stream, the menu's expanded flag, the selected status, type, genres or tab, or which handler opens a comic and which deletes it. I want these renamed after their roles, with the comments kept in step, so that a reader can follow the flow and nobody wires the wrong handler. Behaviour must not change.

Today ScreenContentLambda switches on caseIndex and casts its generic slots (first through fourth, p1 through p3) into locals. Case 0 builds a Box that reads the bookmark UI state and renders BookmarkGrid. In the loading state it passes an empty list and the same LazyGridState, and in the loaded state it restores the scroll position through a LaunchedEffect. Case 1 builds two DropdownMenuItems. Case 2 renders the genre panels, GenreChip or GenreSelectAction, chosen by a tab index. The logic is fine. The names are the problem. Case 0 has state (the LazyGridState) and state1 (the State<BookmarkUiState>), and it has rm, which is the item-click handler and has nothing to do with removal. Case 1 reuses rm for the delete handler, om for the view-detail callback and state for the menu's expanded flag. Case 2 has four numbered states. Because the same short name means different things in neighbouring branches, mix-ups are easy.

So I rename each local after what it carries. In case 0 they become gridState, uiState and onItemClick. In case 1 they become onViewDetail, onDelete and expanded, following the first menu item opening the comic and the second passing the model to the delete handler. In case 2 they become status, type, genres and tab. The comments that quote the old names have to move with them: the one about reading the value subscribing the Box, the one about the grid's first handler, and the one about both menu items setting the flag to false. Otherwise they would point at names that no longer exist.

I could restructure instead, for example replace the slot-and-caseIndex dispatch with separate lambdas or typed constructors. But the constructors' argument order is what the casts rely on, and callers build ScreenContentLambda positionally, so that would be a much larger and riskier edit. I'm limiting this to local names and comments. Every cast type, every argument order and every call stays exactly as it is.

The edge cases are about keeping behaviour identical. LaunchedEffect stays keyed on the grid state plus null, so the scroll position is still restored once per state object. The loading branch still passes the same grid state, so the grid keeps its scroll state across loading. Both menu items still run their action before setting the flag to false. The tab branch still renders nothing for values other than 0 or 1. The genre callbacks still write back into the states they read. I also leave the existing numeric key passed to composableLambdaInstance alone.

For consistency the callers should use the same vocabulary. GridItemContent's parameters content and footer become onItemClick and onRemove. RailGridLambda's constructor parameters, its locals in mode 0 and its doc comment about slot order become the same names. That way the handler the grid hands down reads as the same thing at every level. I should check that nothing else refers to the old parameter names by name, for example named arguments at other call sites.

Since this is a pure rename, the test should show that nothing moved. Tapping "View Detail" invokes the item-click handler with the comic and closes the menu. "Delete" invokes the remove handler with the comic and closes the menu. Scroll position survives a loading-to-loaded transition. Changing the tab switches between the chip panel and the genre selector. If those hold, the handlers were not swapped during the renaming.